The Java wrapper classes give one boolean argument a different name in almost every method and class. For example, Hex40_Type calls it noThrowOnError, ignoreValidity or ignoreValidation, while GenericLens, CalibrationSoftware and FocusingDevice_Type call it absorbInvalidValues, readAttributes, initFieldsNull, withNamespaceDecl and so on. Every one of these methods forwards the value unchanged to the same kind of native call, so the names mislead users about what the flag does. I'd like the flag to carry one accurate name, validate, everywhere. Behaviour and signatures must not change.

Hex40_Type currently exposes two-argument forms of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set. Each one passes its boolean straight into the matching galrolia_nboJNI *__SWIG_0 call. The boolean has a different name in almost every method. The parse methods call it noThrowOnError, the serializers call it ignoreValidity, and set calls it ignoreValidation. Some methods also have short comments that repeat those names and say the one-argument overload falls back to the native default. The sibling classes GenericLens, CalibrationSoftware and FocusingDevice_Type follow the same pattern but use yet other names: absorbInvalidValues, includeInvalidValues, readAttributes, writeAttributes, initFieldsNull and withNamespaceDecl.

The Java code does nothing with the flag except forward it, so the names cannot all describe it correctly. Several of them point in opposite directions. "ignoreValidity" suggests that true turns checking off, and "withNamespaceDecl" suggests something unrelated to validation. The native parameter behind all of these calls is probably a single validation switch, and I want to look at its declaration to confirm that before I settle on the wording. A caller reading Hex40_Type.set(value, true) today cannot tell whether true means "check" or "skip checks", and that is the real harm here.

The fix is to rename the parameter to validate in every two-argument overload. In Hex40_Type I also update the inline comments so they say validate, while keeping what they state: the value is passed through unchanged and the one-argument overload relies on the native default. I considered inverting the flag in Java so that names like ignoreValidity would become true. That would need logic in every wrapper and would risk silently changing what existing callers get. A rename keeps the wrappers as thin pass-throughs, which is what the code already does.

Java parameter names are not part of the method signature, so this does not break source or binary compatibility. Every existing call site compiles and behaves exactly as before, and the one-argument overloads stay as they are. The only things that could notice the change are tools that read parameter names by reflection, and those only see names if the classes are compiled with parameter metadata. The Javadoc on these methods has no @param entry for the boolean. I leave it as it is for now, though a follow-up could document the flag once the native semantics are confirmed.

The same rename has to happen across every wrapper class that has these overloads, not just Hex40_Type and the three siblings above. If only some classes change, the inconsistency just moves rather than going away. I also need to check the other classes for comments that mention the old names, and check any hand-written docs or examples that refer to noThrowOnError or ignoreValidity.

Since behaviour is unchanged, a test should mainly show that nothing moved. The project should still build against the native library, and calling each two-argument overload with true and with false should give the same results as before. A small test per operation should confirm that the value reaches the native side unaltered. For example, set on Hex40_Type with an invalid hex string should behave the same before and after the rename for both flag values. A search of the wrapper sources for the old parameter names should come back empty.